When a request fails with an auth-type error (400, 401, 402, 403, 405 or 406), the app tries to send the user back to the login screen, but the route it uses is not the one the pad login screen answers to. So the user is not taken back to log in. Forced re-login should land on the pad login screen.

In GcHttp, two branches handle status codes 400, 401, 402, 403, 405 and 406 the same way. Each builds an ARouter navigation to "/func/app/login", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and navigates. The app's login entry point is PadLoginActivity, and the "/func/app/login" path probably no longer maps to it, so the redirect does not reach the pad login screen. The fix is to point both call sites at "/pad/app/login". The task flags stay as they are, so the back stack is still cleared.

I should check that "/pad/app/login" is actually registered to PadLoginActivity, whether by annotation or in AppRouteGroup. If it is not, navigation fails quietly. I could pull the path into a shared constant, but that is a larger change than this needs. A test should trigger a 401 against the stub server and check that the next started activity is PadLoginActivity, and that it has the clear-task flags.